The media info holder carries field names that do not match what is stored in them. Track count goes into "width", video width into "height", video height into "rotation", video duration into "bitRate", audio sample rate into "profile", channel count into "sampleRate", and so on. Every caller has to remember this shuffle: the sound editor builds its recorder from `getProfile()` and `getSampleRate()`. I want each value stored and read under a name that says what it is, across the probe task and both presenters, with no change in what gets read or how failures are handled.

Today the probe task reads each track with MediaExtractor and writes into MediaFormatInfo through setters whose names have nothing to do with the values. The track count goes to setWidth. For the video track, width goes to setHeight, height to setRotation, duration to setBitRate and the index to setChannels. The optional KEY_ROTATION goes to setTrackIndex. The parsed codecOf string goes to setCodecType and the colorFormatOf value to setColorFormat. For the audio track, the flag goes to setEnabled, sample rate to setProfile, channel count to setSampleRate, duration to setDurationUs and the index to setFrameRate. The values are right. Only the labels are wrong, and that is a trap for anyone reading the getters.

I could patch the mapping at each call site, for example by writing width into setWidth. But the holder has no slot for track count, audio duration or the two track indices, so some fields would still be misused. It is cleaner to give MediaFormatInfo one field per stored value, each named for what it holds: hasAudio, trackRotation, containerRotation, videoDurationUs, audioDurationUs, trackCount, the two track indices, videoWidth, videoHeight, averageBitRate, audioChannelCount and audioSampleRate. Then I rewire every writer and reader to them. Types stay compatible: the durations remain long, and the old long bitRate that held a duration becomes videoDurationUs. The parsed integers from codecOf and colorFormatOf land in containerRotation and averageBitRate. The names of those two AudioMerger helpers read oddly against that meaning, and they still need a look. Control flow stays the same: a bad codec string still rejects the file through the outer catch, and a bad color-format string is still only logged.

The other writers are the same extraction blocks in VideoCutPresenter and VideoSoundPresenter. VideoSoundPresenter also reads the values back: the AudioRecorder constructor and the SoundData builders must get getAudioSampleRate and getAudioChannelCount in the same positions that getProfile and getSampleRate held. I still need to check the remaining users of the old getters. Since the class is Serializable, renamed fields would break any previously serialized instance, so I should check whether any are persisted.

A test should probe a known file and assert that the width, height, durations, track count, indices, sample rate and channel count come back under their matching getters. It should confirm that hasAudio is false for a video-only file and that a non-numeric codec string still marks the file unprobed. It should also check that the recorder gets the sample rate first and the channel count second.